The summary observers and the code holding their in-flight loads use an unclearly named base type with cryptic methods (a, b, f, g). It is hard to tell what a check or cancel call does. They should use the standard RxJava disposable observer so intent is readable.

In the detail binding's click handler, a scenes load starts only when summaryViewModel.loadDisposable is null or its g() returns true; otherwise the click does nothing. Nothing here says what g() means. SummaryViewModel uses g() as the check and f() as the cancel: it calls f() to drop a still-live request before replacing it, and again in onDestroy. The base class is named a_2, and its a() and b(Object) overrides play the completion and item callbacks. I'm moving everything onto RxJava 3's DisposableObserver, whose isDisposed(), dispose(), onComplete() and onNext() fit those roles. This reads better than a local wrapper around a_2.

This binding has to follow the view model. The loadDisposable local becomes a DisposableObserver, and g() becomes isDisposed(). It also needs the import. The gate condition keeps the same shape. A test should pin it down: a click starts a load when the field is null or disposed, and does nothing while a load is still live.